The playground vessel owner web service cannot be used today. Every call to RemotePlaygroundVesselOwnerFullService, whether add, update, remove, or get all, fails with an UnsupportedOperationException saying "Not implemented!". Clients should be able to do the full lifecycle of a vessel owner over SOAP. They should create it, read it by id and by natural id, and update its code. They should store it through its cluster form, get it back from a since-date synchronisation call, and delete it. This matters because other playground entities already work end to end, and vessel owners should follow the same contract.

Right now the handle methods in RemotePlaygroundVesselOwnerFullServiceImpl are stubs. Each one throws UnsupportedOperationException with a "Not implemented!" message, so the SOAP endpoint is reachable but every operation ends in a fault. No data access object exists behind the service, so the stubs have nothing to delegate to. That is the real gap. Filling the service methods means first giving them a PlaygroundVesselOwnerDao to call.

I'll write that DAO on HibernateDaoSupport, covering the operations the service calls: load, create, update, remove, getAllPlaygroundVesselOwner, findPlaygroundVesselOwnerById, a lookup by fishing trip, and a paged since-date synchro query. It also needs the conversions to the full VO, the natural id, and the cluster. Results are picked through int transform codes, where TRANSFORM_NONE returns entities and codes 1 to 3 return the converted types. The other playground services probably use the same pattern, so I'm keeping it rather than adding a separate typed method per return type.

The service methods then stay thin. Add converts the VO to an entity with remotePlaygroundVesselOwnerFullVOToEntity, creates it, and copies the generated id back onto the VO before returning it. Update and remove both reject a VO whose id is null. Each throws RemotePlaygroundVesselOwnerFullServiceException with the ServiceImplUpdateError or ServiceImplRemoveError message, so a caller gets a clear fault instead of a Hibernate error. Remove goes through the DAO by id, and it is a no-op if load finds nothing. Get all uses TRANSFORM_REMOTEPLAYGROUNDVESSELOWNERFULLVO and returns an array.

The cluster path needs the most care. addOrUpdateClusterPlaygroundVesselOwner must set an update date on the entity. Otherwise the since-date synchro query has nothing to compare against, and the owner would never come back from getAllClusterPlaygroundVesselOwnerSinceDateSynchro. A timestamp in the far future must return nothing. The remaining service methods and the Spring wiring of the DAO into the service also need to change, and I still need to check the mapping for the fishing trip association.

The SOAP test should go through one owner's full lifecycle. It adds the owner with code PG-OWN-1 and reads it back by id. It updates the code to PG-OWN-2 and reads it by natural id. It stores the owner through the cluster with PG-OWN-3 and checks that the synchro call returns it from the past date. Then it queries with 2999-01-01 as the timestamp and checks the owner is absent. Last, it removes the owner and checks that get all no longer contains PG-OWN-3. Each read checks the returned code, so a stub throwing a fault, or a missing update date, would fail the test clearly.